In the profile vote list, a row whose profile has no avatar URL keeps showing the avatar from whatever profile that recycled row held before. Rows with no image should show no stale picture, so users do not see someone else's avatar next to a name.

Today, both the full `bind` and the partial payload path for `F_AVATAR` in `ProfileVoteModel` call `loadImage` only when `imageUrl` is non-null. When it is null, nothing touches `binding.avatar`. A recycled view therefore keeps the image from its previous binding, and the existing comment even admits this. The cause is the null guard itself, so I want both places to hand `imageUrl` to `loadImage` unconditionally and let the loader clear or reset the view for a null URL.

This depends on `loadImage` accepting a nullable URL and actually clearing the target, for example by cancelling a pending request and setting a placeholder or null. I still need to check its signature and behaviour. If it only takes a non-null string, it needs adjusting. The comment moves to the full bind path to describe the new clearing behaviour. A test should bind a row with a URL, then rebind it with a null `imageUrl` through both the full and the payload path, and assert that the avatar no longer shows the earlier image.